In the TCG order list, the help icon next to the countdown does not disappear cleanly when an order has no countdown: the icon is hidden, but the space around it stays in the row. Rows for orders without a timer should show no leftover gap, and rows with a positive countdown should show the icon as before. This also applies to recycled rows, and the other order lists should behave the same way.

Right now TcgOrderListAdapter hides tvTime and ivQ at the start of every bind. It shows them again in two cases: status 1 with a positive countdown, and status 3 in its shipped branch with a positive countdown. Only the ImageView's own visibility changes. ivQ probably sits inside a small wrapper view that pads it or enlarges its touch area. If so, that wrapper stays visible and keeps its size when ivQ goes GONE, which is why an empty slot remains on rows without a timer.

The fix is to set the visibility on ivQ's parent, cast to View, in all three places: the reset and the two show paths. I could edit the layout so the wrapper collapses on its own, but the wrapper probably exists for the touch target. Toggling the parent keeps that layout untouched. The click listener stays on ivQ itself, so tapping still calls showPayTimeOut. Before doing this I need to check in the layout that ivQ's direct parent is a dedicated wrapper and not the row that also holds tvTime or textStatus. If it were the shared row, hiding it would hide the status text as well. The cast assumes the parent is a View, which holds for any inflated child. NewOrderListAdapter, OfficeOrderListAdapter, NewSellOrderListAdapter and the iv_search toggle in ChatKaTaoGoodsListActivity need the same treatment.

A test should bind a holder with status 1 and a positive countdown, then rebind it to an order without a countdown. It should assert that ivQ's parent is GONE and leaves no gap, and that after a rebind with a positive countdown the parent is VISIBLE and ivQ still responds to taps.